In the Regent Honeyeater ("reho") sighting conversion, the local that holds the raw `bands_present` string is named `boolValue`. That is misleading, because it holds "yes", "no" or some other string, not a boolean. Rename it so the code reads correctly, with no change in behaviour.

The loop in `RegentHoneyeaterProgram` skips sightings that have no `reho` object. For the rest, it reads `bands_present` with `getString`, which throws when the key is missing. It then replaces the value with true for "yes", false for "no", and `JSONObject.NULL` for anything else. The local that holds the read value is called `boolValue`, but it holds the string before conversion. Anyone reading the `when` could think it is already a boolean. Naming it after the field, `bandsPresent`, says what it holds and matches the key it comes from.

This is a rename only. The `when` branches, the comparisons and the use of `getString` stay the same, so the edge cases behave as before: a missing key still throws and unexpected strings still become null. The variable is local, so nothing outside this block needs updating. Existing tests for the yes, no, other and missing cases should pass without changes.